The layout-node type that composables build is named `put_internal`, a name that says nothing about what it is. It appears in every call site that creates nodes, which makes that code hard to read. The type should carry a name that says it is a UI node. Every place that refers to it, including its `read`/`read_3` companion accessors, should use the new name.

In `PaymentState`, the node-emitting block takes the constructor from `put_internal.read_3` through `RemoteActionCompatParcelizer()` and types the result as `Function0<put_internal>`. Other composables do the same, such as `showSearchBarContent`, `EsaWatScreen`, `FlowState` (which uses `put_internal.read` rather than `read_3`), `SheetContent` and `FormContent`. The problem is only the name. `put_internal` reads like a method, not the node class the factory returns. I rename the type itself to `UiNode` instead of adding a type alias, so the unclear name disappears rather than living on next to the new one.

This is a pure rename and behavior does not change. The `read_3` and `read` accessors, the `RemoteActionCompatParcelizer()` call, and the `applier == null` check all stay the same. Every reference across the project has to change together, including files not yet touched. The declaration probably needs a look too. A successful compile is the main test, and existing UI tests should still pass without edits.